The tile screens' exit buttons and the main screen's double back press do not leave the app through one common path. They call differently named helpers, and some buttons run unrelated click actions. Every exit path should end the app the same way, closing all screens and not only the front one.

In Main9Activity, button9 calls ExitHelper.exitApp(), and the class comment points readers to that method. Elsewhere in the project, MainActivity's back handler also calls ExitHelper.exitApp(), Main8Activity calls AppExitHelper.exitApp(), and Main5Activity and Main6Activity call ClickActions methods. The behaviour of each exit route therefore depends on whichever helper it happens to reach. I want a single AppExitHelper with a static exit() that kills the app's own process with Process.killProcess(Process.myPid()), so the whole app goes away and not just the current activity. Calling finish() on one activity would leave earlier screens on the back stack.

In this file, the button9 case should call AppExitHelper.exit(). The inline comment and the class javadoc need the new name too. The case still opens no page and shows no ad, and the other tile cases stay untouched. Main5, Main6, Main8 and MainActivity need the same switch. The old helpers probably become unused and still need a check. A test should confirm that pressing button9 ends the process and launches no activity.